In the game menu ("§9HERNI MENU"), players can click items and take them out, which breaks the menu. The BuildBattle entry does not get its enchantment glow, and /gamemenu may not report itself as handled. The menu should stay intact and look right.

The click handler in Menu checks the "§9HERNI MENU" title and reacts to slot 20 with a NOTE_PLING sound and a teleport. It never cancels the InventoryClickEvent, so the clicked item moves like any normal inventory item. I'll call e.setCancelled(true) as soon as the title matches, so every slot is locked, including the filler panes and slots with no action. Also, while building the BuildBattle item, the LUCK enchant is added to annihilationItem, probably a copy-paste slip. I'll put it on buildBattleMeta with addEnchant(..., true) so the level restriction is ignored. In Main, onCommand returns handled; I'll also return true when the command name is "gamemenu", so Bukkit probably stops printing the usage text.

In the test, a click on slot 0 (a glass pane) must produce no messages. After clicking slot 20, the open inventory must still hold STAINED_GLASS_PANE at 0 and "§6Annihilation" at 20. The existing sound and teleport assertions stay.